Outline headings are plain rows today: a tap opens the note and a long press selects the heading, but there are no swipe actions. Each heading should be a swipeable row like the notebook list's, with swipe actions on both sides and the drag feeding that row. That keeps the two lists consistent.

OffsetDragHandler is a SuspendLambda that implements Kotlin's Function3. It holds the drag state, thresholdPx, the offsets, the scope and onDragChanged, and its invoke runs with a channel scope, a velocity and a completion. The swipeable row that outline headings now use (NotebookListContent3) probably takes its drag-stop callback as the project's own three-argument interface, y9.q_2, whose entry point is e. A Function3 cannot be handed over as is. I could wrap the handler in an adapter lambda wherever the row is built. It is simpler to have the class implement y9.q_2 directly and make e delegate to the existing invoke, so the logic stays in one place. OutlineActions has the same problem with Function0 against y9.a_2, so it gets an a() that calls invoke().

Once the class no longer implements Function3, any code that still casts it to Function3 breaks. I need to check for such casts. The now-unused Function3 import goes too. A test should show that calling e gives the same result as invoke for the same arguments. It should also show that the outline rows report their drag through onDragChanged, which the outline probably uses to keep only one row open at a time.